The data-binding implementation classes compare variable and property ids against bare integers. Examples are 38 for the vm variable, 0 for "all properties", and 6, 61, 80, 94, 51, 7, 20 and 29 for individual view-model properties. Those numbers only hold as long as the id assignment never shifts. If a bindable property is added or renamed, they can silently point at the wrong property, so views stop refreshing or refresh on the wrong change. The binding classes should identify every variable and property by its symbolic id so they stay correct when the id table changes.

In this binding class, setVariable accepts a variable only when its id equals 38. setVm then marks bit 0x1 dirty and calls notifyPropertyChanged(38). onChangeVm maps incoming field ids to dirty bits. Field id 0 goes to 0x1, and 6, 61, 80, 94, 51, 7, 20 and 29 go to successive single bits up to 0x100. The existing comment says only that 38 is the vm id. Every other number carries no explanation, and nothing in the code ties any of them to the real id table.

The underlying problem is duplication of a generated mapping. The BR class in com.alnonix.nungeumnutrition is probably where these ids are defined. Hard-coding its values here means any regeneration that renumbers fields makes onChangeVm react to the wrong notifications. It would also make setVariable reject the vm. The fix is to import that BR class and compare against BR.vm, BR._all, BR.thisWeek, BR.emptyMessage, BR.message, BR.emptyMenus, BR.managerAvatar, BR.managerName, BR.managerBio and BR.loading. I keep the dirty-bit layout and the if/else chain exactly as they are. Only the comparands change, so the rebind logic downstream that tests these masks needs no edits. I could instead keep the numbers and write a name next to each one, as some sibling classes already do. That only documents the fragility; it doesn't remove it. I drop the "38: id of the vm variable" comment, since the constant name now says the same thing.

I have to be careful that each number maps to the right name. I take the pairings from the property order these classes already use: 6 is thisWeek, 61 emptyMessage, 80 message, 94 emptyMenus, 51 managerAvatar, 7 managerName, 20 managerBio and 29 loading. Getting one wrong would move a property onto another's bit. Unknown ids must still fall through and return false, so no rebind is requested for them.

The same edit applies to the other binding implementations, such as the main-week fragment, weekly-food and estimation classes, and probably the rest. A useful test drives each view-model property notification and checks that the matching view updates. It should also check that setVariable returns true for BR.vm and false for an unrelated id.